The halo view code, and the other UI components and trackers around it, talk to the UX event bus through an unclear type, c_2, and unclear one-letter calls: j to post, o to register, u to unregister. That makes it hard to see what the bus is or what each call does. These classes should use the library's real event bus type and its named methods, with no change in behaviour.

Today Halo injects mUxBus as c_2 from the i.a.a package. It calls mUxBus.j(...) in two places to broadcast a HaloStateEvent. One sends 1 when a state takes effect, and setHaloState sends 0 when a state is requested. The calls match greenrobot's EventBus one for one: j is post, o is register, u is unregister. So I'll inject de.greenrobot.event.EventBus and call post. I won't write a wrapper or rename the field, because every injection site already expects this one shared bus. Keeping mUxBus and the same event arguments keeps the injected instance and its subscribers as they are.

The same swap has to happen everywhere c_2 is used. That covers the halo buttons, Agent, Status, AVSessionManager, DisplaySizeTracker, LogQosBroadcaster and the provider in ActivityModule. If any site is missed, the dependency graph won't resolve. It still needs a look whether the module binding the bus provides EventBus itself. Status also uses c.h.j.b.d for colours, which I'll move to ContextCompat.getColor. A test should check that setting a halo state posts a HaloStateEvent with 0 on request and 1 when it takes effect, and that a registered subscriber still receives it.